The pedometer tests only see Compose updates from view-model state if each wait calls Snapshot.sendApplyNotifications itself. An earlier test in the same process may have stopped the global snapshot observer. Other tests using the shared robot's waiting and idling can miss those updates too. Waiting for Compose should work the same everywhere.

Today PedometerTest's composeShows helper wraps its condition so that every poll calls Snapshot.sendApplyNotifications() before it checks composeTexts(). The view models' LiveData reaches Compose as state written outside composition, and that change is announced by the global snapshot observer. An earlier test in this process may have stopped that observer, so the workaround is needed, but it lives in just one test file. Any other test that waits through AppRobot.waitUntil or idle can stall or flake for the same reason.

I'm moving the announcement into the shared waits. waitUntil sends apply notifications after a failed check and before idling the main looper. idle does the same on each pass. composeShows then becomes a plain waitUntil on composeTexts(), its comment is shortened, and the Snapshot import goes away here. The idle and waitUntil files each import Snapshot instead. A test should pin down that a view-model change shows up in Compose through waitUntil alone.